The two setListContent overloads in CollectViewHolder name their integer parameter gridCount, yet the value is the item's position in the grid and is used as the refer index for statistics. The name misleads callers and readers, so it should say what the value actually is.

Both setListContent overloads take an int called gridCount. The overload with an int start forwards it together with a null content name. The other overload passes it straight to mRefer.setIndex, and its own comment says the grid position is recorded as the refer index. The value is therefore a per-item position, not a count of grid cells. The name invites a caller to pass the column count or a total, which would quietly corrupt the statistics index. I rename the parameter to position in both overloads and in the forwarding call and the setIndex call, so the name matches the comment and its use.

This is a rename of a parameter only. Java signatures don't carry parameter names, so callers keep compiling and behave the same. The start parameter in the first overload still looks unused, which probably deserves a separate look. Nothing new needs testing. A test would show that the refer index equals the position passed in.